When a pushed bill result fails, the card home screen opens the same return screen used for successful results, passing along the failure description. A failed payment or refund should open a dedicated failure screen, so users can tell a failed result from a successful one.

In GreenCityMainActivity, the handler for a bill result builds intent1 and branches on the outcome. In the success branch it posts a BillChangedEvent and starts the activity. The else branch sets the target to BillReturnActivity, puts the bill's desc into the bundle, adds FLAG_ACTIVITY_NEW_TASK and starts it. So a failure shows the same screen as the success path, with only the description to tell the two apart. I'm pointing the else branch at BillReturnFailActivity and leaving the bundle, the desc extra and the flags as they are, so the new screen receives the same data.

The success branch stays untouched. PaymentQRCodeActivity has the same else branch and needs the same redirect, or the two entry points will disagree. The new activity probably also needs a manifest entry, which I should check. A Robolectric test should push a failed result through the "com.szyh.service.PAY.RECEIVER" broadcast to the card home and assert that the next started activity is BillReturnFailActivity and carries the desc. It should also check that a successful result still opens its usual screen.